The creature fields `state3` and `state2` have names that say nothing about what they hold. Judging by their use, `state3` is the creature's current action: -1 while the hero is in a hint or dialogue, 3 while attacking, 7 once a monster is dead, 1 for an unplaced monster. `state2` tells what kind of unit a projectile or cell is. Every reader has to relearn this. The fields should be renamed `action` and `kind` everywhere they are used, including the game screen logic and the jobs tests, with no change in behaviour.

Today creatures carry `state3` and `state2`, and the code tests them against bare numbers. The game screen leaves a spawner item out of `unitList` once its `state3` is 7. It runs the focus-slot logic only while the hero's `state3` is not -1. The hero attacks a unit only when the hero's `state3` is 3 and the target's `state3` is not 4 and is below 6. The tests read the same fields: they wait for a monster or boss to reach 7, they expect -1 while the hero stands in a hint trigger, they check for 3 to see that a spawner item swung, and they count active projectile cells whose `state2` is 3.

`state3` clearly holds the current action, and `state2` tells what kind a unit is. I'll rename them `action` and `kind`. I could instead leave the fields alone and add named constants for the values, but the field name is the bigger gap. A reader of `hero.action == 3` at least knows an action is being tested. Constants can come later. I'm also not adding getters or a wrapper. Code all over the project reads and writes these fields directly every frame, and a plain rename keeps every access the same.

The risk is a missed reference, because the old name would no longer compile anywhere. That is useful: the compiler will catch any stray use. So I'll rename the declaration in the creature or unit base class and then fix every reader. That covers the game screen's update loop, the attack check and the `pickUp` condition, whatever other classes set these fields that I still need to find, and the jobs tests. I need to search for every writer of `state2`, not only the readers I know about. Some other field may also be called `state2` on an unrelated class. I must not rename that one by accident, so each match needs checking against its type.

Behaviour must stay exactly the same, so every compared value stays as it is: -1, 0, 1, 3, 4, the `< 6` bound and 7. The tests are the check. The hero-in-hint test should still see `action` at -1 on entry and after each FIRE tap, and not -1 after moving away. The kill tests should still see a monster reach 7 within the loop limits and the expected exp and level gains. The ranged-skill test should still count exactly one active cell with `kind == 3`. If all of this passes unchanged, the rename is safe.